The text settings in the annotation window feel cramped and rigid. The font family list is sized to a fixed sample string rather than the real font names, so long family names get cut off. The style sample field cannot be typed into, so users cannot preview their own wording. The content area is locked to a fixed row count instead of fitting the layout. All three should adapt to what they hold.

Right now the fontFamily combo box gets a prototype display value of text("DefaultSample"). Swing then sizes the box from that one string instead of from the real family names returned by HPlatformFactory, so longer names are probably truncated. The textSample field is set non-editable, so it only shows the current style; users cannot type their own text to judge a font. The textContent area is built as JTextArea(3, 0), which fixes its preferred height at three rows no matter how the surrounding layout is arranged. The fix is to drop the prototype, drop the setEditable(false) call, and build the area with the no-argument constructor. Each one is a constraint to remove, not something to replace, so no other code has to change.

The one edge case I want to check is textContent. Without a row count, an empty area may report a very small preferred height. I still need to confirm that its container or GridBagConstraints gives it enough room, and that it doesn't collapse when the dialog first opens. Once the sample field is editable, refreshing the style must keep whatever the user typed and only change its font and colours. A test should confirm three things: the combo is at least as wide as the longest family name, the sample accepts typed input, and the content area grows with the dialog instead of staying at three rows.